The GST reports screen no longer works with its view model or its layout. It expects a download URL, a numeric status code, a permission string and an intent from the view model, but the view model now answers each report type with a report file response and reports progress as a loading state. It also uses view ids the layout no longer has. As a result, report downloads never start, and a failed request leaves the Done button disabled with no message. Every report type should start its download when its file arrives, and a failure should show its message and make the button usable again.

Right now the fragment treats `viewModel.g` as a stream of URL strings and starts `enqueueDownload` from it. It reads `b` as an integer that shows a success or failure toast on 200, `f` as a permission name that restarts `startDownload`, `d` as something to hand to `activityLauncher`, and `e` as a signal to re-enable `doneBtn`. The view model `c` no longer has that shape. `b`, `d`, `e` and `f` all hold `ReportFileResponse` (sales/GST/HSN, purchases, quotations, profit and loss), `c` holds the burn answer and `g` holds a `LoadingState`. Each observer is wired to the wrong type, so no report ever reaches the download code.

I'll build one `Observer<ReportFileResponse>` that copies `it.url` into `url` and calls `enqueueDownload(reportName.toString(), url)`, and attach it to `b`, `d`, `e` and `f`. Four separate lambdas would do the same thing four times, and the download doesn't care which report type produced the file. The old 200 branch, with its "sent successfully to your email" and HSN messages and the back navigation, has nothing left to hook onto. The same goes for the permission replay and the launcher call. I'll drop them rather than invent signals for them. `viewModel.c` keeps its empty observer.

For failures I'll observe `g` and act only when `status == LoadingState.Status.FAILED`. In that case I call `SwipeUtils.showFailureMessage` with the state's message, falling back to "Something went wrong!!" when it is null, and set `doneButton.isEnabled = true`. This matters because the download path disables the button on every attempt to block repeat taps. Before this, only the receiver, a date choice or the old `e` signal turned it back on, so a failed request would leave it stuck. Other loading statuses are ignored on purpose: the "Downloading..." label is already set when the attempt starts.

The layout ids have to follow the binding. That means `doneBtn` becomes `doneButton`, `etStartDate` becomes `startDateEdit` and `tvResetFilter` becomes `resetFilterText`. The list's `j0` call becomes `scrollToPosition`, which is what it means on a RecyclerView. That covers the download attempt, the date setter, `onCreateView`, `onItemClick`, `resetFilter`, the click listeners and date picker callback, and the receiver's completed and failed branches. `viewModel`, `binding`, `url`, `downloadManager` and `logFragment` lose `private`. `reportName` and `downloadId` become `@JvmField` so the receiver and the job functions in the gstreports package can reach them directly. The receiver is constructed by its fully qualified name. Why the plain name needs qualifying is unclear to me, and I should check that it resolves to the intended class. `SwipeUtils.showFailureMessage` is a long toast, and it needs to exist in `SwipeUtils`.

Some edge cases need care. `url` is `lateinit`, and it's only assigned inside the observer before use, so that's fine. `reportName` may be null, and `toString()` then yields "null" as the file name, which is the same as today. A date choice or reset still re-enables the button as before. Position 1 still opens the picker only once per selection through `isPresetHandled`.

A test should emit a `ReportFileResponse` on each of `b`, `d`, `e` and `f` and check that a download is enqueued with the response's URL and the report name. It should push a FAILED `LoadingState` with and without a message and check the toast text and that `doneButton` is enabled. It should check that non-failed states leave the button alone. It should also check that the receiver's completed and failed paths set "Downloaded File" and "Retry" on `doneButton` and enable it.